KeyedStore keeps its per-key cache of published entries in a container whose type and accessor (r.a_2, c(i)) are unclear and unreadable. The store should use a clearly named standard map type, so the republish-on-start logic is readable and maintainable. The behaviour must not change: the last entry per key is kept and republished when the store starts.

Today KeyedStore holds `entries` as an r.a_2, created at its declaration and again in publish(Key) if it is null, filled with entry.getKey() → entry, and read back on start through entries.c(i) inside an index loop bounded by size(). The type and the c accessor are unclear. From how they are used, they probably behave like an index-addressable map returning the value at position i. This lines up with the other stores, which are switching to named RxJava types, Subscription.request/cancel and Disposable. So I am replacing the container with android.support.v4.util.ArrayMap and reading values with valueAt(i). ArrayMap keeps put, size, isEmpty and index access, so the loop and the null-check re-creation stay the same.

One edge case needs care. Inside the loop, publish() puts the same key again. That replaces the value in place and does not grow the map, so the loop still ends. A test should pin down three things: only the latest entry per key is kept, every cached entry is republished exactly once on start, and a null entry is ignored. I still need to check that the support library dependency is available.